The store test for a premium theme stops once the store page opens and the watch button is hidden. It never checks that the theme can then be opened and applied from its detail screen, or that this is recorded as one launch. That end-to-end path needs test coverage.

Right now the test reads the next started activity from the store, asserts its data string is the market details URI for `premium.getPackageName()`, and asserts `shouldShowWatchButton` is false for the stored "Ocean Breeze Theme". Nothing afterwards checks the apply flow. I want to continue the same scenario: call `openThemeDetail` with the stored theme, take the intent it starts, and build `BaseThemeDetailActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I click `btn_detail_apply` and check the launch count. Going through the real intent checks that whatever the detail screen reads from the intent is wired correctly. Calling an apply method on the store directly would skip that.

The launch is probably recorded off the main thread, like the other IO work in this class. So instead of asserting right away, I use `TestSupport.waitFor` and re-read through `stored(...)` until `getLaunchCount() == 1`. Checking for exactly 1 also catches a double count. I don't expect to change any production code for this.